The dialog's view lookups refer to view IDs through R.ViewIds, which is not how the generated resource class exposes IDs (R.id). The same wrong reference appears across many views, dialogs, adapters and fragments. It probably keeps the project from compiling, and every lookup needs to resolve to the IDs in the layouts.

Right now initView looks up tvTitle, ivClose, lv and tvEmpty with view.findViewById(R.ViewIds.…). Android's generated resource class puts view IDs under R.id, and R.ViewIds is probably not a real nested class. That would mean these references don't compile. The same pattern shows up in other classes too: chat rows, adapters' ViewHolders, QRCodeDialog, MyMarkerView, and in AppMainContactsFragment, where it sits in @BindView annotations and in a switch case label. So the fix is a project-wide rename of the reference to R.id, not a change to this dialog alone.

I'm not adding an alias class or a set of constants. Annotations and case labels need compile-time constants, and the plain R.id fields already are. Everything else in initView stays as it is, including setting an empty list on the adapter before binding it to lv. I still need to check the remaining files that aren't in front of me for leftover R.ViewIds references. A successful build, plus opening the dialog and seeing the title and empty view bound, would confirm the fix.